The permission screen, the splash screen and their helpers no longer line up with the libraries they use. They call Kotlin runtime entry points that are internal or synthetic, an unclear helper for the notification-listener check, and preference accessors under old names. I want them to use the current public APIs so the project builds, with no visible change in behaviour.

In PermissionActivity, onClick throws through Intrinsics.throwParameterIsNullException when the view is null. Switching to Intrinsics.checkNotNullParameter with the same argument name still throws on that branch, so the trailing throw null stays unreachable, as it was. The theme switch reads getThemeIndex, which I am moving to the preferences' getActiveTheme. The mapping stays as it is: 0..22 gives Style1..Style23 and anything else, negatives included, gives Style24. The notification-listener check calls the synthetic StringsKt.contains$default with an explicit false and a mask of 2. Calling StringsKt.contains directly with ignoreCase false keeps the match case-sensitive, and the null guard in front of it stays.

Two of the same moves have to happen in SplashActivity. Its getBoolean and putBoolean calls become getPreference and savePreference, and its settings dialog moves to the builder. NotificationAccessListener and SplashRouter need the same direct StringsKt.contains in place of the unclear o.o.k_2.b, plus the import. I still need to check other callers of the old preference names. Tests should cover a null listener setting, a list containing the exact class name, and one that differs only in case, which must not match. They should also cover theme indexes 0, 22, 23 and -1.